Config validation has three problems. Setting `minSize: 0` on a `byteSize` attribute should mean "no lower limit", and a config that is valid without it should stay valid. When a type declares a `discriminatorProperty` and a list element built in code leaves that property unset, validation should report one clear error pointing at the discriminator attribute and the element, such as `/server/nodes[1]`. It should not fail some other way. Finally, the "Host contains a space: h 2" error from a Java-side check comes out twice for one bad host, which clutters reports. It should appear once.

The existing negative test in YamlConfigValidationJobsTest expects "Host contains a space: h 2" twice in the collected messages. The sample config has one node with host "h 2", so that expectation records a bug rather than intended behaviour. Probably the custom Java check is invoked twice for the same node, or its result is added to the error list twice. Once the validator reports it a single time, that expected entry drops to one occurrence. The admin-port message and the schema-restriction messages keep their exact text.

For `minSize`, I do not want a separate schema file. I will read the sample schema.yaml as text through `YamlSchemaJobsTest.resource`, insert `minSize: 0` right after the `valueType: byteSize` line, and load it with `YamlSchemaJobsTest.load`. Then I load the normal config.yaml against it with `YamlConfigPersister` and require `validateConfig` to pass. That pins the rule that zero disables the check. Without the fix, zero would probably be treated as a real bound and any size below it would be flagged. The same text-patching helper keeps the second test close to the real sample.

For the discriminator case, I patch the sample so Endpoint declares `discriminatorProperty: kind` and gains a `kind: string` attribute. I build the config with `YamlConfigJavaBeanFactory` rather than from YAML, then append an Endpoint that has a host and port but no kind. A bean built this way has no source position, so the config side of the error should read `/server/nodes[1]:-1`. The schema side should be the `kind` attribute at row 9 of the patched schema. The message should be exactly "DiscriminatorProperty value can not be null, id: /customTypes/Endpoint/attributes/kind." and it should be the only error. I assert the whole list so that a duplicate, or a stray required-violation, fails the test. The validator needs to check for a null discriminator before using its value for lookup, and I still need to find the exact place for that check.

The neighbouring XPathResolver work fits with this. It makes an out-of-range list index raise `XPathResolvingException` instead of an IndexOutOfBoundsException, returns null for a path below a scalar value, and accepts a bare "/root" path. Paths like `/server/nodes[1]` must resolve cleanly when the validator maps errors back to elements. I will add `Endpoint`, `IOException` and `StandardCharsets` imports for the new tests.